The route overview screen's mode selector and departure chip no longer line up with the types the rest of the app now uses. The code builds mode entries with an old list-item type, calls the mode selector through an old entry point, and declares the theme's colour scheme and label text style with types that differ from what the theme actually provides. The screen should build and behave exactly as it did before. The mode list should show each mode's icon and label, with the total duration only on the selected mode, and the chip should keep its cached default colours and themed label style.

In the route overview, the mode loop turns each mode item into an entry with its icon, its resolved label and a value. The value is `totalDurationText` only when the item equals `selectedItem`, and null otherwise. The entries are built as `ListItem`, and the list goes to `RemoteConfigUiKt.modeSelector` together with the selected index and a remembered `ActionDispatcher`. Further down, the chip code reads `colorScheme` off `ThemeValues` as `ColorSchemeValues` and reads `typography.labelStyle` as `TextStyleValue`. Those declared types no longer match what the mode selector expects or what the theme exposes, so this file is the part that is out of step.

The fix is to follow the types as they now are and leave the logic alone. Entries become `ModeOption` with the same three arguments, and the call goes to `RouteWidgets.modeSelector` with the same arguments, including the `0, 24` tail. The colour scheme local becomes `BorderShape`. That is an unclear name for a colour scheme, but it is probably how `ThemeValues.colorScheme` is typed now. I still need to check that this type carries the mutable `defaultChipColorsCache` that the lazy chip-colour caching relies on. The label style becomes Compose's `TextStyle`, which needs its import. I could add adapters or casts that keep the old local types, but that would leave two parallel models in place, so I'd rather match the declarations directly.

The behaviour has to stay the same. The selected index still comes from `modes.indexOf(selectedItem)`, so an unselected or missing item still gives -1, and nothing in this file changes how that is handled. The null-check-then-build path for the chip colours also stays as it is. Other callers of the old mode selector and list-item type probably need the same switch, and that still needs a look. A test should confirm three things. First, each mode produces an entry with the right icon and label, and only the selected one carries the duration. Second, picking a mode dispatches the intent. Third, the chip's default colours are built once and then reused from the cache.